The gallery viewer test, like several other Robolectric tests, runs app screens that talk to the app's servers, but nothing is serving those calls while the test runs. The tests should run against the local replacement of the app's servers, so their results do not depend on reaching real backends.

Today thumbnailOpensTheEditorAndTheViewerDeletes grants the media permissions, puts a photo into the store, and drives the gallery without anything standing in for the app's servers. Any request the viewer or the editor makes during that flow probably goes nowhere, which can make the test slow, flaky or wrong. The project already has LocalAppServer in the appserver package as the local replacement. I call LocalAppServer.start() as the first statement of the test, before the Application is fetched or any activity is built, so the server is up before the first request. The method already declares throws Exception, so a start that can throw needs no signature change.

The same one-line start goes at the top of the tests in GalleryCameraResultFragmentTest, FilterManagementActivityTest, GalleryPickTest and StoreCommonMethodChannelTest. answersEveryNamedMethod in StoreCommonMethodChannelTest gains throws Exception for this. I keep the start inside each test method rather than in shared setup so it sits next to the flow it serves. Whether start() is safe to call more than once in the same JVM, and whether the server needs stopping after each test, still needs a look. The existing assertions stay the same: opening the editor from a thumbnail, and deleting from the viewer.